When a transcode booking is created, the booking result handed back on the main thread does not reach the listener through the expected success callback. The caller should be told about the new booking, carrying the parsed booking with its channel set to the booking id, so the UI can react.

Right now, once the create call returns, I parse the body into an HMCTranscodeBooking, set channelId to bookingId, and, if a listener exists, post a BookingPostRunnable with code 2 to the main looper. Then I register a TranscodeStatusPoller in BookingCache.pendingRequests for the contentInstances URL. The poller part is fine. The trouble is probably the posted runnable: code 2 in BookingPostRunnable most likely routes to a different listener method than the one meant to deliver a freshly created booking. RunnableTask looks like the shared main-thread dispatcher, and its case 4 is probably the branch that calls the listener with a booking result. I still need to check what each of those cases actually does.

Since RunnableTask already exists, I want to reuse it rather than add a new case to BookingPostRunnable. I only swap the runnable and its code. The listener null check, the cacheKey construction and the poller registration all stay as they are. A test should create a booking with a mock listener, run the main looper, and check that the listener gets the booking-created callback exactly once with channelId equal to bookingId. It should also check that a pending poller is stored under that id.